The class that owns the running canvas and the current screen is called `Display2`. The name says nothing about what the class is. It also reads as though it were a second `javax.microedition` Display, which confuses anyone reading the tests or the UI code. The class should get a name that says it is the application's canvas and holder of the active screen. Every reference across the main code and the test suite has to follow, with no change in behaviour. The login screen's `notice` field is getting a clearer name in the same pass.

Right now the tests reach the UI state through static members of `Display2`. They read `activeScreen` to cast to `LoginScreen`, `ServerMenu` or `ListScreen`, and to check its title or screen type. They read `app` to compare against the current displayable or to check `pendingVibrate`. The exit test reads `running`. The name `Display2` is misleading, because the class is the canvas that hosts our screens and not a display at all. So I am renaming it to `AppCanvas`. All the static members keep their names and meanings, and only the qualifier changes.

Keeping `Display2` as a thin alias that forwards to the new class would leave two names for the same static state. The tests poll that state from other threads, through `Emulator.waitFor`. I prefer a clean rename everywhere: the class itself, every production call site, the `Emulator` helpers `waitForScreen` and `logIn`, and each test class, such as this login test, `AccountTest`, `StartupTest`, `ExitTest`, `PhoneTest` and `GameRequestTest`. The `LoginScreen.notice` field holds the version string "1.0.0Beta", so it becomes `versionTag`, and `StartupTest` follows that.

In this file, the only changes are the cast inside `fill`, the screen reads in the registration round-trip test, the wrong-password test and the server-list cancel test, and the reset check after `MainController.returnToLogin`. The assertions stay exactly as they are: the lowercased nick "an" as the title, the `LoginScreen` class after the "Sai mật khẩu" dialog, and the empty nick after logout. That makes the existing suite the check that nothing moved. A full build has to compile with no `Display2` reference left. I still need to look for the name in strings, reflection, or the JAD/manifest, since a leftover there would only fail at run time.